FreshActivity and IntensiveFragment2 each build the pickup address for the bottom bars from a FreshStore, field by field, in their own copy. The copies only agree by coincidence, so one can drift from the other. This matters because the confirm order receives whatever the bar was handed. I want one shared way to turn a store into that address, so both screens always produce the same result.

Today the observer of the store data in FreshActivity fills an AddressListBean with the address, the province, city and district ids and names, latitude and longitude, the store number, store name, the shop member account, and a fullAddress. The fullAddress joins the province, city, area, address, community name and house number with no separators. IntensiveFragment2 repeats the same thirteen assignments, line for line. The only difference is the store number: the activity passes mStoreNo and the fragment passes mNearStore?.storeNo, which may be null. Since all the other inputs come from FreshStore, the conversion belongs on FreshStore itself, with the store number as a parameter. I'd rather not put it in a shared utility somewhere else, because this ties the bean to the data class where the fields live. The parameter should be a nullable String so the fragment's call still works. storeNo.toString() keeps today's behaviour, where a null becomes "null".

Both memberShop!! dereferences stay as they are. The fragment wraps its call in try/catch, and I still need to check how the activity handles a missing memberShop. Both screens then drop their AddressListBean import, and FreshStore's file gains it. A test should check that fullAddress is joined in exactly that order with nothing between the parts. It should also check that a null storeNo comes out as the same string the fragment sends today.